Across the click listeners, validation toasts are created with a bare literal 0 as the duration argument to Toast.makeText. Readers have to remember what 0 means, and some files even carry a comment explaining it. The calls should state their duration by name, so the short-toast intent is obvious. The visible behaviour of any validation message must not change.

In ApplyCardClickListener the apply handler validates in order. If numberInput or expiryInput is blank, it shows txtEmpty. If the card type is not cardTypes[0] and typeInput is blank, it shows txtEmpty again. If termsCheckBox is unchecked, it shows accept_terms_conditions. Only after all three checks does it build the CARDS_APPLICATION_REQUEST. Each of the three toasts passes 0 as the duration. The intent is correct but unstated, which is why comments such as "0 is Toast.LENGTH_SHORT" appear in CardToCardFTClickListener and CardFTOwnAccountClickListener.

I will use the Toast.LENGTH_SHORT constant, which has the same value as 0. The only other thing the code suggests is a shared helper for short toasts. That would touch far more call sites and add indirection for no gain, so I will not add one. Because the value is identical, a test has nothing new to assert. At most it can check that each failed validation still shows its expected message as a short toast and sends no request. The same literal appears in the other listeners: BillFormClickListener, PreloginClickListener, StatementClickListener and StatementClickListener2, RepayLoanClickListener, and the two FT listeners. I will update all of them together. The "0 is Toast.LENGTH_SHORT" comments become redundant, and I can probably drop them at some point. I will not change control flow. The missing "cardType" extra still throws NullPointerException in the apply handler, which is outside this change.